The pay-later "clear dues" dialog takes its heading and description from the old popup model in the `model` package. The popup data now uses the domain model, which names these fields differently. The dialog should show the popup's header and info text taken from that domain model. Otherwise its heading and body come out wrong or blank.

Right now `RaldevoPayLaterFragment` imports `PaymentPopupDomain` from `model`. The clear-dues dialog fills `clearDuesHeadingTv` from `paymentPopupDomain?.heading` and `clearDuesDescTv` from `paymentPopupDomain?.description`. The domain class in the `domain` package is a Serializable data class passed as an intent extra. It has no `heading` or `description`; it has `popUpInfoHeader` and `popUpInfo`, both defaulting to an empty string. So I'll switch the import to `domain.PaymentPopupDomain` and read those two fields. I'm not keeping the old model with a mapping step, because the domain type is what now travels between screens.

`paymentPopupDomain` stays nullable here, so a missing popup still leaves the text views empty. A present popup with unset fields now shows empty strings rather than null. The name text and the zero-amount formatting don't change. I still need to check that whoever puts `paymentPopupDomain` into this fragment, probably through an intent extra, uses the domain type. Otherwise the cast fails. A test should pass a popup with a known header and info and check that both appear in the dialog.